The raid screen code, like the other screens that read the shared member lists, is cluttered with explicit (Member) casts wherever it pulls an entry out of GuildMenuScreen.activeMembers or raidMembers. These lists already hold members, so the casts add noise, make the loops harder to read, and suggest the collections are untyped when they are not. I would like the member-list access in the raid screen, and the matching spots in the member, dungeon, guild menu and potion code, to read members directly without casting. Behaviour must stay exactly the same: the same buttons, icons, switch on kind and icon removal.

Right now RaidScreen casts each element it takes from GuildMenuScreen.activeMembers and raidMembers to Member. It does this when it builds the toggle buttons (greenish style for members with a perk or who are locked), when it adds icons to the stage, when it switches on kind to pick the tank, damage or healer sprite, when it lays out icons at 50 by 50, and when it calls icon.remove() on every active member. All of that works. The casts are simply redundant if those lists are declared with Member as their element type, and that is what I expect. I still need to check the declarations before relying on it. If any list turns out to be raw, dropping the cast will fail to compile, which is an obvious signal rather than a silent change.

I am removing the casts in place and leaving the index loops alone. Turning them into for-each loops would be tidier, but it widens the change and mixes a pure type cleanup with restructuring. For the same reason I am leaving the (Image) and (Actor) casts on hitSwords in DungeonScreen untouched; that list's element type is a separate question. The same cleanup applies to the matching sites in MemberScreen (where I am also renaming the confusingly named newPlayerButton to member), DungeonScreen, GuildMenuScreen and PotionListener. In DungeonScreen I am folding the temporary pos variable straight into previousHp.add.

Nothing should change at runtime. A cast to the declared element type is a no-op, so button styles, switch results and icon handling stay identical. The check is that the project compiles cleanly. A quick smoke run of the raid screen, building it, filling it and clearing it, should show the same buttons and icons as before.